The shared flags and event codes that drive full-screen video orientation are misleadingly named: isFirstLaunch, debugEnabled and pendingRequestIdOne/Two/Three. Readers mistake them for launch, debug or request state. Rename them to say what they mean, with no change in behaviour.

In WebChromeHandler.onShowCustomView, the code posts pendingRequestIdOne, which MainActivity answers by calling checkVertical(). showVideoFullScreen then sets isFirstLaunch to true and picks portrait or landscape from debugEnabled. None of these names fits. isFirstLaunch really marks that a video is in full screen, and MainActivity.onKeyDown clears it on back. debugEnabled records that the page wants its video in portrait, and OrientationTimer reads it too. The three pending ids are event codes for the orientation check, loading a URL and restarting the pop-ad timer. A comment in BrowserApplication already tries to explain the ids, which shows the names do not.

I am renaming rather than restructuring, so the values 1, 2 and 3 stay the same and the logic does not change. Every user has to move with it: MainActivity, OrientationTimer, FullAdDismissListener, CameraActivity, AdManager and the TestSupport reset. The setter for the portrait flag (probably in JsBridge) still needs a look. Existing tests should still pass; the main check is that nothing still uses the old names.